The add-friend-to-group dialog no longer compiles against the updated friend-list view model and toast helper, which now expect non-null text. The screen should build again and keep working: with no search term it should still load the friend list, and failures should still show a message.

getGroupMemberData passes searchValue, a String?, straight into viewModel.getFriendList along with the user id and page. The failure branch of the observer hands it.data?.statusMessage, also nullable, to ViewUtils.toastFailedWithMessage. Both callees probably now declare non-null String parameters, so these two call sites are type errors. The related screens are being adjusted to reworked view models and accessors in the same way.

I could make the parameters nullable again, but that reaches into shared code other callers use. Adapting the call sites is smaller. For the search I pass searchValue ?: "". An empty string should mean "no filter", but I still need to confirm that getFriendList and the backend treat "" and null alike. For the toast I use statusMessage.toString(). If statusMessage is null, that produces the literal text "null", so I need to check that the enclosing condition only reaches this branch with a real message. A test should cover two cases: a null search still loads page results, and a failed response toasts the server's status message.